MixedCallbackAdapter is still built on placeholder version-extractor types and calls a helper on FirebaseCommonRegistrar that is not really reachable. Sibling adapters are moving to the real Firebase component APIs. This adapter should match them, so the installer-name extractor compiles against the actual library and sanitizes names the same way.

MixedCallbackAdapter implements LibraryVersion.Extractor<Context> from an in-project versions package. Its installer-name extraction looks up the installer package name through the PackageManager. When that name is non-null, it passes it to FirebaseCommonRegistrar.a. Otherwise it returns an empty string. The other adapters are being moved from placeholder interfaces to the real Firebase types, such as ComponentFactory, ComponentContainer and Deferred.DeferredHandler. So this one should implement LibraryVersionComponent.VersionExtractor<Context> from com.google.firebase.platforminfo instead.

The registrar's sanitizing helper is private on FirebaseCommonRegistrar (safeValue), so I can't call it from here. Its behavior is small, so I'll inline it: turn spaces and slashes into underscores, and keep a comment that points back to it. A null installer still gives an empty string. A test should check that an installer name with both characters comes back with underscores and that a null installer gives "". I still need to check that the extract method's signature matches VersionExtractor.